When the office reader opens a presentation, it cannot get at the slide show's page list through ListItemView, because ListItemView only exposes its PGModel. OfficeController needs to reach that page list so it can put it on screen and work with it. Presentations should display like other documents.

Today ListItemView holds a PGModel and returns it from getPGModel, and that is all it offers. The controller probably expects a presentation view with a getView() call that yields something with its own getView() and getPPTView(), and the second should return the page list typed as a ScalableListLayout. I'll add a small nested SlideList holder with a public listView field that stays null until the list is made. I'll also add a final slides instance and have getView() return it. ScalableListLayout is not in the build yet, so I can't name it here. Instead I'll make getPPTView generic, so the caller supplies the type and I keep an unchecked cast.

The obvious edge case is the null before the list exists. Callers must check for it, and I still need to confirm OfficeController does. A wrong type argument only fails at the caller's assignment, not inside the cast. A test should check that getView() returns the same holder every time. It should also check that getPPTView returns null at first and then returns exactly the view assigned to listView.